When the user logs out from the storage screen and the signed logout request fails (for example because of a network error), nothing clears the local credentials and the app does not return to the login screen. The user appears to stay signed in. Logout should always take the user out, whether or not the server call succeeds, matching the other login screens.

In DZStorageActivity, logout() sends a signed GET to /auth/logout/. The subscription routes success to onLogoutSuccess and failure to the static onLogoutError. The comment says only success clears local credentials and returns to the login screen. So on a failed request the user stays where they are with tokens still stored. The same policy is being dropped in LoginErrorActivity and NativeLoginActivity, where the error path now also clears the login data.

I'll keep onLogoutError for its logging and then call performLogout() in the error lambda. That is probably the same local teardown the success path ends up in, though I should confirm that onLogoutSuccess reaches it. I'm not putting this in doOnError, since that handler is onLogoutFailure and the terminal subscriber is the one that owns navigation. I'll update the comment to match. A test should simulate a failed logout call and check that credentials are cleared and the login screen opens, and that the success path is unchanged.